When an object exists only on the left side and its class hierarchy is walked, the intermediate superclass step in WebSphereCellCompare and many sibling compare classes builds a comparator for that superclass but then calls setOriginalObject and hasNotNullAttr on a different comparator. The superclass check therefore runs on whatever the left comparator already held, or fails if it holds nothing. As a result, differences can be misreported or the compare can throw. Each of these branches should check the left object with a comparator made for the current superclass, so that results are correct.

In the branch of WebSphereCellCompare that handles an object present only on the left, the code loops over supers. For an intermediate superclass, the else branch resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), creates an instance by reflection and stores it in compareRight. The next two lines do not use that instance. They call compareLeft.setOriginalObject((ModelObject)left) and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep), and the result goes into diff. The comparator that was just made for the superclass is never used. The comparator that does run is whatever compareLeft referred to before this point.

That is the cause of the bug. compareLeft is probably null at this point on some paths, which would throw a NullPointerException. On other paths it probably still refers to a comparator set up for a different class, perhaps from an earlier step. In that case hasNotNullAttr checks the wrong set of attributes for this level of the hierarchy, and diff, along with anything that depends on it, is unreliable. The branch clearly means to look at the left object. It calls setOriginalObject with left and the surrounding logic is about the left side, so the only mistake is which variable receives the new instance and which name variable holds the class name.

The smallest correct fix is to store the class name in leftCompareClassName and the new instance in compareLeft, so the following two lines act on the comparator that was just created. Another option is to keep compareRight and point the two calls at it. That would mix "right" naming into code that only concerns the left object, and it would read as though the right side were involved. Since the calls already say compareLeft, fixing the assignment keeps the variable names in line with what the code does. I will not restructure the loop or pull the repeated block into a helper here. The same block appears many times in this file and in other compare classes, and a narrow fix is easier to check.

The mistake appears in every copy of this block in WebSphereCellCompare. Each section of the class repeats the same hierarchy walk with slightly different indentation, and I need to correct all of them. The same copy-and-paste error also exists in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. In SybaseLoginCompare the name comes from sClass.getName() rather than supers[i], but the fix is the same. I should search the project for every place where rightCompareClassName is assigned just before a compareLeft.setOriginalObject call, so no copy is missed. I also need to confirm that leftCompareClassName is declared in each method where I use it.

Edge cases to consider: if compareRight is read later in the same method on the assumption that this branch set it, changing the assignment could alter that later behaviour. I still need to check the code after each block. The branches that handle the concrete class or that continue early do not change. Exceptions from Class.forName and newInstance were already possible here, and they keep flowing through the same handling.

A test should build a model where the left object is an instance of a class with at least one intermediate superclass that has its own compare class, and the right object is absent. It should assert that the compare finishes without a NullPointerException. It should also assert that the reported diff reflects whether the left object has non-null attributes at that superclass level. A second case, where those superclass attributes are all null, should pin down that diff is false, so that a left-over comparator from another class cannot make the test pass by accident.